When a seller leaves the appointment list screen before the list request finishes, the late response still lands in the fragment. The fragment is already gone, so it may crash or write a stale cache entry. A reply that arrives after leaving should be ignored.

In AppointmentListToSellerFragment, the AsyncHttpResponseHandler callbacks do their work on every response. On success they call mRootView.findViewById, hideIndicator and the rest. On failure they call httpRequestfailed with mActivity and the "CacheAppointmentListToSeller" key. Neither callback checks whether the fragment is still attached. If the activity is destroyed first, these calls touch dead views and a detached activity, and they can probably still write the cache. The simplest fix is an early return on !isAdded() at the top of both onSuccess and onFailure. Cancelling the request in onDestroy is an option too. The guard is local, though, and it also covers a callback that is already queued.

The test logs in, builds AppointmentListToSellerActivity, and runs it straight through setup, pause, stop and destroy. It then waits about two seconds for the response and asserts that DbHelper.getCache returns null for "CacheAppointmentListToSeller". That pins down that no late write happens and that nothing crashes.